The filter helper class is hard to read and easy to misedit because of its naming. Some method parameters carry the `m` member prefix and share a name with a real field. Loop counters are named `a`, `b` and `c`. One parameter name is misspelled as `fileldItem`. A list of ids is called `id`, which is also the name of a class-level key. A few temporaries exist only to be read once.

I want the names cleaned up so that parameters, fields and locals are clearly distinct. Behaviour must stay exactly as it is.

This class rebuilds filter bars and restores selections, and much of the work is done by nested loops over DataItemArray trees. The logic itself is fine. The naming, though, works against anyone reading it. In setFiliterViewSelectedByMap and setSelected, the parameter is called mSelectedItemArr. That is the same name as the field the restore path passes in as setFiliterViewSelectedByMap(mSelectedItemArr). Inside those methods the parameter shadows the field, and the `m` prefix suggests the code reads member state when it really reads its argument. A later edit that meant to touch the field could silently change the argument instead, or the other way round.

There is a second case of shadowing that matters more. getSelectedDictMap declares a local ArrayList named `id`. The class also uses a key called `id`, as in FiliterUtil.id and getString(id) elsewhere. Inside that loop, `id` means the list and not the key string. Renaming the list to `ids` removes the clash and also says what it holds. The same goes for getSelectedItemArray: `fileldItem` is misspelled, and it is really the source array being walked. I want to rename it `sourceArray` to match the parameter name setSelected already uses, and update the javadoc `@param` tags to match.

Loop counters `a`, `b` and `c` become `i` and `j`. That covers getSelectedDictMap, getSelectedItemArray, the value-collecting loop, rebuildResultData, and the restore block that copies bar labels and checks whether the selected estate id still exists. The restore block has an outer loop over mSelectedItemArr and an inner loop over childArray. Those become `i` and `j`, and the earlier label-copy loop also uses `i` but lives in its own scope. For each renamed counter I still need to confirm that no enclosing variable of the same name exists. The compiler will reject a duplicate local in an enclosing scope, so a clean build is the real check there.

Two temporaries go away. The first is `boolean state = false`, passed straight into setAllItemsToBooleanValue(selected, state), which I will replace with the literal false. The second is `choosed`, read once in an if, which I will fold into the condition. Both are pure inlines with no side effects. I am deliberately not touching the logic around them. The redundant nested `ids.size() >= 1` check and the bracket-stripping of the ArrayList string stay as they are, because this is a rename-only pass and mixing behaviour changes into it would make review harder.

Sibling classes get the same treatment. In CommonFiliterView, itemSettingResult1 and itemSettingResult2 become names that say first-level and second-level items. NoDataView and ArrowItemView lose single-letter or generic setter parameters. ArrowItemView's TypedArray reads switch from bare numeric indices to the generated R.styleable constants, so the meaning no longer depends on declaration order. The click listener's list in FiliterViewMoreListviewCell gets a descriptive name too. None of these alter what gets passed anywhere.

Since nothing should change at runtime, tests should pin down current behaviour so the rename can be verified against it. First, setSelected should mark items whose keyName, id, value and modifiedvalue all match, recurse into `data` children, and return false for empty inputs. Second, getSelectedDictMap should still produce comma-joined ids such as "3,7" keyed by the dicValue-derived key. Third, getSelectedItemArray should collect selected items from every level. Finally, the restore path should still carry bar labels over by index.